Clean up dead and redundant fields in the UI classes. The user tab listener and the guide pager adapter take an Activity they never use, and the call sites pass `this` twice. The story and study screens keep duplicate button references. This clutter obscures intent and should go.

UserTabListener takes and stores an Activity, but the listener body probably never reads it. It already gets a UiUser as its first argument, and UiUser is itself the activity, so the extra parameter only makes every call site in UiUser pass `this` twice. I'll drop the field, the constructor parameter and the now-unused android.app.Activity import, then update all five tab constructions in UiUser. That includes the two own-page-only tabs inside the userId check. I'm deleting the parameter outright rather than keeping a deprecated overload, because the only callers are in UiUser and they are easy to update.

GuidePagerAdapter has the same problem, so it gets the same treatment, and UiGuide's constructor call changes to match. In UiStory, actionButton is only an alias for sendButton. StoryPageChangeListener should use sendButton directly so the alias can go. UiStudy's currentButton is assigned but I need to grep to confirm nothing reads it before I remove it. A successful compile, with the tabs and guide pages still behaving as before, is the real check.